When the app-upgrade download breaks off partway, for example because the connection drops, tapping the dialog's OK button again does nothing. No new download starts, so the user is left with a partial APK and no way to finish the upgrade short of restarting the app. This matters most for forced upgrades, where the dialog cannot be dismissed. A retry from the dialog should download again and leave a complete APK in the public Downloads folder. The button should then offer "安装" as it does after a download that succeeds the first time.

In DownloadManager, each download registers its OkHttp call in downloadCalls under its URL before running. The call.execute() sits outside the try block, and downloadCalls.remove(url) runs only after the stream has been read and flushed. So if execute throws, or the body stream fails halfway, the URL stays registered. Probably the manager treats a URL already in downloadCalls as busy and ignores a new request for it; I still need to confirm that check. That would explain why the second OK tap is swallowed.

I'll fix it at the source rather than in the dialog. I'll move execute() into the try and make the removal part of the finally, next to the IO cleanup, so success and failure both free the URL. I could instead clear the entry from the dialog's error handler, but that only covers that one caller and leaves the manager's bookkeeping wrong for everyone else. With execute inside the try, is and fos can still be null when the finally runs, so IOUtil.closeQuietly must tolerate nulls; I'll check that. The output file is opened in append mode, so the failed attempt leaves a partial file behind. I need to make sure the retry's start offset or cleanup still ends with exactly the full APK and not extra bytes.

The test should use a loopback HttpServer that counts requests. It makes the second request, the first real download, stop after one byte and serves the full three bytes otherwise. The test builds an UpdateApkBean with that URL, shows UpgradeDialog and taps OK. It reads the dialog's private downloading flag by reflection and waits until it drops, then taps OK again. It waits for the button text "安装" and asserts that "1.2.0_employee-1.2.0.apk" in public Downloads is 3 bytes long.